Several fragments cast the result of findViewById explicitly, for example (LinearLayout) and (RecyclerView) in RemindersFragment. The casts add noise, and lint reports them as redundant. The view lookups should read cleanly, with no change to behaviour or to which view each field gets.

In RemindersFragment's view setup, empty_layout, list_layout and recyclerView are each assigned from root.findViewById with an explicit cast: (LinearLayout) for the two layouts and (RecyclerView) for the list. findViewById is generic on the view types in use here, so the compiler infers the type from the field being assigned and the casts do nothing. The sibling fragments probably already assign empty_layout and list_layout without a cast, so dropping the casts also makes these files consistent. I am keeping findViewById itself rather than switching to view binding. That would be a larger change touching layouts and build setup, and it is not needed just to clear redundant casts.

This only works if each field's declared type matches the view in the layout, so I should check the declarations of empty_layout, list_layout and recyclerView. The same cleanup goes in the other fragments and SettingFragment, which change along with this one. A test only needs to confirm that the reminders screen still shows either the empty layout or the list after inflation, with the layout manager attached.